The tooling home screen lists per-machine task counts in no useful order, so a machine with more arranged tasks can appear below a quieter one. Machines should be listed busiest first, by task count, so planners can spot the most loaded machine at a glance.

The test in TaskArrangementTest arranges a third task on CNC-02, refreshes the tooling home, and expects the machine-count list in mf_home_rv to hold two rows. Today it expects CNC-02, with a count of 2, in the second row, so the list keeps whatever order the counts come in, probably the order machines were first seen or their natural key. Nothing ranks machines by load, which is what the home screen is for. I intend to sort the per-machine counts in descending order of task count before they reach the adapter, probably where the home screen builds its list on refresh, rather than reordering inside the adapter, so the data stays consistent wherever it is used.

Ties need a stable secondary order, probably by machine name, so refreshes do not shuffle equal rows. The test should then wait for two rows with "2" in row 0 and assert that row 0 shows CNC-02, pinning that the busiest machine now comes first.